The Weibo login module no longer fits the core russell library. It declares its own descriptor type, listens to the shared token in a way that outlives cancellation, and reaches the handler strategy through an accessor that is going away. Weibo authorization should plug into the core processor API directly, keep delivering only the first non-null token result, and stop listening once it is cancelled or finished.

Today `WeiboAuthorize` overrides `descriptor` with a Weibo-local `Descriptor` type. It hooks `WeiboHandler.token.source.addListener` and throws away whatever that call returns, so disposing the `CompositeDisposable` it hands back, even through the self-dispose after the first result, probably leaves the listener attached to the shared token. The core library now has a shared `Descriptor`, and other steps such as `BindFinal` already use it. `authorizeProcessor` is meant to be `WeiboAuthorize` itself, with no wrapper, so the object has to match the core `StepProcessor` contract exactly. I'll move the descriptor onto the core type. I'll subscribe through `token.getObservers().subscribe` and put the subscription into the composite with `addOrDispose`, so cancelling detaches it, and if the composite is already disposed the subscription is probably dropped at once.

The token type becomes `Either<...>?`, so the `it ?: return` guard is now really needed for the initial null. The handler lookup moves from `current()` to the `strategy` property, and `withSsoHandler` changes the same way. Tests should check that null emissions are skipped, the callback fires once on the first result, nothing arrives after dispose, and a setup failure in `checkInit` still produces no callback.